The RunApp test class has a public static main that runs itself outside the normal test runner through JUnitCore and exits the JVM. This is an extra, unsupported way to run the test. It should run only through the regular test runner, with the unused entry point and its imports gone.

RunApp is a Robolectric test annotated with @RunWith. Beyond its test method and the helper that walks ViewGroup children to collect icons and widgets, it carries a main method. That method calls JUnitCore.runClasses(RunApp.class), prints each failure's trace to stderr, and calls System.exit with 0 or 1 depending on wasSuccessful. Its comment says it exists to run the test "without surefire" on a hand-built class path. It is a second launch path that the build does not use, and the System.exit call makes it awkward inside any harness. It also pulls in the JUnitCore and Result imports, and nothing else in the class uses them.

I am deleting main and those two imports, and leaving the test method, the collect helper and the remaining imports, including RunWith and the Robolectric ones, as they are. I considered keeping main and just dropping the exit call. I rejected that because the goal is a single way to run the test. Before deleting, I still need to check that no script or documentation calls RunApp.main. No new test is needed. The class should still compile and pass under the normal test runner.